The interceptor chain and the fragment data classes are typed against unclear marker types, T.U_2.a_2 and T.K_2. That makes the code hard to read and ties it to those names. They should use Apollo's own Subscription.Data and Fragment.Data contracts, so the types say what they mean and work with the library's API.

Right now Chain.proceed bounds its type parameter D by T.U_2.a_2. Interceptor.intercept and RoutingInterceptor's override use the same bound. The request and response wrappers stay as T.g<D> and T.h<D>. The fragment models, such as Author, UserPartial, Message and DiaryFeedCard, implement T.K_2. The names don't tell a reader what they mean, and the bound on the chain has to match the data classes that flow through it. I'm swapping the bound for com.apollographql.apollo3.api.Subscription.Data and the fragment supertype for Fragment.Data.

This is a pure type-signature change. The check on index < interceptors.size and the step-forward Chain construction stay as they are. The bound must be identical in Interceptor, Chain and every override, because Kotlin rejects an override whose type-parameter bound differs. Any call site that passes request data not typed as Subscription.Data, such as query or mutation operations through RoutingInterceptor, still needs a look. For tests, compiling is the main check. A routing test should also confirm that each request kind still goes to the same handler.